On Android 8.0 (Oreo) and later, the foreground notification that keeps the recorder service alive during recording has no notification channel. The system may not show it correctly, or may reject it. Recording should still show a working foreground notification on these versions and keep its behaviour on older ones.

Right now XmRecorderKeepService.onCreate builds its recording notification with the platform Notification.Builder(this) constructor. That constructor never sets a channel. On API 26+ a notification without a channel is not shown properly, and startForeground can fail. The project already has a shared helper, NotificationChannelUtils.newNotificationBuilder, in the opensdk appnotification package. It hands back a NotificationCompat.Builder, and that builder probably comes with the app's channel already set up. The sibling XmRecorderKeepService in the other module moves to this same helper. I'd rather reuse it than create a channel locally with the SDK-version checks repeated in each service.

The builder type becomes NotificationCompat.Builder, so I import androidx.core.app.NotificationCompat and the opensdk utility. The Notification import probably stays, since the built object and the later calls are still Notification-based. The icon lookup with the LOLLIPOP prefix stays as it is. The setter calls after it need a check to confirm they exist with the same signatures on the compat builder. A test should pin down that on API 26+ the posted notification has a non-null channel id and startForeground succeeds. On a pre-O device it should still show the icon and text.